On the percentage-distribution question, tapping an amount row's distribute button a second time puts that row's share back into the remaining total. The row itself still shows the old number, though, and its answer still holds it. That number is then counted again later and sent with the submission. A second tap should hand the amount back exactly once and leave the row empty.

In Survey's click handling for the distribute button, when the focused text view holds a non-blank value, the value is parsed and added back into max, the remaining amount. The text view and its Answer tag are left untouched. Because of this the same value can be returned to the pool again and still goes out with the submission. In the test, 展车 gets 60 and is tapped twice, then 展台设计布置 gets 100. Correct behaviour here would leave 0 remaining and send only 展台设计布置:100, but the stale 60 breaks that.

The smallest fix is to clear the row at the point where its value is returned. I set currentFocusTextView's text to empty and set the tagged Answer's value to empty, so the view and the model agree. An empty row then fails the trim check on any later tap, so nothing is added twice. The new test walks the questionnaire to A7 and pins two things: tv_leftpersent reads 0, and the sent query contains "&qanswer=展台设计布置:100&".